Every place that touches a view binding casts the `binding` field to its concrete binding class first, for example `((AgentSearchOrderActivityBinding)this.binding).searchInput`. The base activity and fragment are already generic over their binding type, so these casts are noise. They make simple listener wiring hard to read and pull in imports that exist only for the casts. The cleanup covers the agent search-order screen and the other screens and helpers that do the same. Binding fields should be used directly, with no change in behaviour, so the code is shorter and easier to maintain.

`AgentSearchOrderActivity` extends `ISBaseActivity<AgentSearchOrderActivityBinding>`, yet every access in `onCreate`, `performSearch`, `loadSearchHistory`, `getSearchKeyword` and the history-tag rendering casts first. That includes the status bar padding, the click, editor, text-watcher and refresh listeners, the visibility toggles for `filterButton`, `urgentTitle` and `refreshLayout`, and the views in the history block: `historyContainer`, `historyTitle`, `clearHistoryButton` and `emptyHistoryView`. `performSearch` is static and takes an `AgentSearchOrderActivity`, but it still casts `activity.binding`. It even casts `activity` to its own type before calling `getIntent()`.

The casts do nothing because the generic parameter already fixes the static type of `binding`. I still need to confirm in the base class that the field is declared with the type parameter (something like `T binding`) rather than as a raw `ViewBinding`. The `HomeFragment`/`ISBaseFragment<HomeNewFragmentBinding>` pair and `AgentMyFragment` suggest the same pattern holds on the fragment side. If the field were raw, removing the casts would not compile, so that check decides whether this cleanup is viable.

I'll simply drop the casts and the redundant self-cast and leave every call in place. I could add a typed getter or cache the binding in a local variable, but either would reshape code that is otherwise just wiring. Direct field access keeps each statement's meaning and ordering identical. The literal visibility ints (0 and 8) and the resource ids stay as they are. They are a separate readability issue, and touching them here would mix concerns.

Edge cases are minimal, since this is a purely static-typing change. Evaluation order and null handling are unchanged. `getSearchKeyword` still returns "" when `getText()` is null and otherwise returns the trimmed text. `performSearch` still shows `refreshLayout` for a non-empty keyword and hides it otherwise. The urgent branch still skips attaching the filter click listener. I need to confirm that no call site reads `binding` from a raw-typed or wildcard reference. Where that happens the cast was actually load-bearing, and those spots need a look rather than a mechanical edit.

Other files follow the same pattern. `HomeFragment.onLazyLoad` casts `this.binding` and `AgentMyUpdateObserver` casts `fragment.binding`. `MultiTextWatcher` casts per case for `AddtionFeeListActivity`, `AddCommunityActivity`, `EditCommunityActivity` and more, and it carries a block of databinding imports used only for those casts. Once the casts go, those imports become unused and should be deleted too. The `AgentSearchOrderActivityBinding` import here probably stays, since the class declaration's generic argument still names it. I'll sweep the remaining subclasses of the base activity and fragment for the same idiom.

There is no behaviour to test beyond compilation, and the compiler is the main guard. It will reject any access where the field isn't typed as I expect. A light check is still worthwhile. Launch the search screen with and without `KEY_IS_URGENT` and confirm the filter button's visibility and clickability. Search a keyword and confirm it moves to the front of the history and persists under "agent_search_order_history". Clear the input and confirm `refreshLayout` hides on search. Also check that the empty-history view appears when there is no saved history.